The point-recording settings screens do not take effect. The stop-and-go smoothing count, and the control-point interval and fixed-RTK wait, are saved but the recorder ignores them. Entered values should drive recording, so surveyors get the epoch counts they ask for.

Today the stop-and-go screen shows and saves `settings.smoothNumber`, and the control-point screen saves `interval` and `rtkTime`. The recorder probably counts epochs from `recordCount`, `intervalEpochs` and `fixedEpochs` instead, so the saved values never reach it. I could copy the old fields into the new ones at save time, but that keeps two names for one setting. I'd rather drop `smoothNumber` and `rtkTime` from `PointConfig` and point the screens at the fields the recorder uses. Removing them makes the compiler flag every remaining reader, which I then retarget. Whether a plain `interval` field still exists needs a look.

Stop-and-go still saves on every OK, whatever happens to the raw-recording toggle. Settings stored under the old names will probably load as defaults. A test should set fixed epochs to 3 on the control screen, record a point, and check that the recorder posts the wait message with 2 and then 1.